The lower third editor test stops at the position screen and saves straight away, so it only checks the default alignment, BOTTOM_LEFT. It never shows that choosing a position on that screen reaches the saved graphic. The test should move the graphic to the right, save, and confirm the stored item is aligned BOTTOM_RIGHT.

Right now the test opens the editor on the root host, sets the format, colour and image, and taps "next". Once the primaryNavigationFragment is a GfxLayoutFragment, it presses saveButton. It then waits for GfxItemRepository to return an item and asserts on the subtitle, the text colour, the slide file and an align of AlignType.BOTTOM_LEFT. Because nothing on the position screen is touched, that align check is just the default. It would still pass if the position screen's choices were never carried into the saved item.

I will click position.binding.layoutRight before saveButton and change the expected align to AlignType.BOTTOM_RIGHT. Right is a value the user has to pick, so it separates a real selection from the default. The click is synchronous and the wait on the repository comes after it, so I don't expect to need an extra wait. I'll also update the class comment so it says the graphic is moved to the right before it is saved. The other assertions stay as they are.